Signing up with a password never creates the account. On the last step the user types the password twice and, optionally, an invite code, then taps the complete button. The passwords are checked, and then nothing happens: no account is made, no one is logged in, and the screen stays put. The SMS code typed on the phone step is also dropped before this step. Password sign-up should register the account with the phone, password, SMS code and invite code. On success the user is logged in and taken to the "mine" section of the main screen. A wrong code should be reported.

Today the phone step in RegisterActivityPass starts Register3ActivityPass with only the "account" extra. The code in edt_phone_code is never forwarded. Register3ActivityPass reads the password, the repeat and the invite field, and runs the empty, format and mismatch checks. After the mismatch check there is nothing left to do. The invite code is even trimmed and then thrown away. So the flow validates input and stops, which is the whole bug.

The fix starts by carrying the SMS code along. The phone step should put it in a "code" extra next to "account", and the password step should read it in onCreate. Once the mismatch check passes, the password step should call the same newlogin endpoint that RegisterActivity uses. The call builds a LoginBean from the account, password, device and version details and the code, sets the invite code on it, and sends it encoded, the way the existing sign-up does. Reusing that request, and not inventing a new one, keeps the two sign-up routes consistent on the server side. The many imports it needs (Gson, JPush, xutils, cookie store, Prefs) probably come from that code too. I still need to look at how RegisterActivity handles the response so that success does the same things. It should mark the user logged in, store the username, and show the dialog whose cancel button opens MainActivity with the "mine" extra.

Edge cases matter here. If the password step is reached without a "code" extra, getStringExtra returns null. The request should still go out, and the server's rejection should surface as the "验证码错误" toast, not a crash. The login flag must stay unset in that case. An empty invite code is valid and should be sent as empty. The existing validation order has to stay as it is: an empty field still gives only "密码不能为空", and a mismatch still returns before any network call.

The test for this flow has to grow from "the phone step moves on" into the full path. It should check the "请输入手机号" toast first. Then it enters the phone, taps tv_time_down, and waits until its text is no longer "获取验证码". It enters a code and confirms that the intent targets Register3ActivityPass with the account. Building the password step from that intent as it stands should end in the code-error toast with isLogin false.

Next the test builds the step again with the real SMS code from the test backend, plus an invite code. It should wait for the dialog's cancel_button, then assert that isLogin is true and username is the phone. Tapping cancel should start MainActivity with "mine" true. That pins down both the forwarded code and the success side effects.